Several spots in the chart and MFIA generator code carry redundant casts and fully qualified class names. Examples are a cast of null to String in a constructor delegation, casts on values that already have the target type, and a package-qualified MersenneTwister. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In NinePointMFIAGenerator, one constructor delegates to another with `(String)null` as the first argument. The other constructors are not visible here, so I still need to check whether dropping the cast leaves the `this(...)` call unambiguous. If another overload takes a different reference type in that position, a bare null would fail to compile. Assuming it resolves to a single candidate, the cast is noise.

Steps 3 and 4 both create `new org.ixdevio.it2fls.random.MersenneTwister()`. The declared type is already the plain `MersenneTwister`, so the simple name should resolve to that same class, probably through an existing import. The fully qualified `new` only repeats it. Elsewhere, `(XYPlot) chart.getXYPlot()` casts a value that is already an XYPlot. I am fixing the same pattern in ChartViewer, and in ChartDashboard, where `paintComponents((Graphics2D) g)` gets the cast dropped because the method takes a Graphics. Nothing here changes behaviour: seeding with `seed`, plot styling and painting all stay as they are. A clean compile plus the existing seeded step 3/4 results staying identical is enough of a check.